After the battery status service is destroyed and started again, it no longer reports battery changes to the watch: the level stays stale. The restarted service should pick up the next battery change and send it on, just as the first instance did.

The receiver and its `isRegistered` flag are static. On `onDestroy` I reset `prevResult` to -1, unregister the receiver and clear the flag, but the static `mBatteryLevelReceiver` still holds the old object. That receiver calls back into the service instance that built it. The next instance probably builds a receiver only when the field is null, so it re-registers the old one. Battery broadcasts then reach the destroyed instance, whose client `disconnectClient` has already dropped, and nothing reaches the watch.

The smallest fix is to drop the receiver together with the flag. I set `mBatteryLevelReceiver` to null inside the `isRegistered` branch, so the next start builds a fresh receiver tied to itself. Making the field an instance field would also work, but the code's "register at most once" design relies on the statics, so I keep them. If the receiver was never registered, the field is left as it is. I still need to confirm that the creation path really checks for null. The comment on the field needs to say why the receiver is dropped. A test should destroy the service, start it again, change the battery level (to 55), and check that the watch config shows 55.